The shared action handler in this file mixes the Dropbox "Delete this file?" confirmation (kind 4) in with unrelated cases such as the Google Drive download. The Dropbox delete flow should live in its own action class so each screen's confirmation is easy to find and change. The user-visible behaviour of deleting an entry should stay the same.

Right now onAction switches on kind. Case 4 casts secondary to DropboxActivity and primary to a Dropbox Metadata. It builds a single from FileCallable with kind 3, subscribes on the background scheduler and observes on the main thread. It wraps that with the view model's subscribe hook (ViewModelAction 12) and finally hook (13), sends errors to HandlerAction 3, and subscribes with a ResultConsumer observer that it adds to viewModel.disposables. Every other kind falls through to the GoogleDriverActivity branch. Keeping a Dropbox-only chain in a handler that is mostly about Drive makes both paths harder to follow, so I am moving it into a dedicated Dropbox delete action with the same chain. There it uses the readable RxJava names: subscribeOn(Schedulers.io()), ConsumerSingleObserver, subscribe and add.

After the move this method has only the else branch, so a kind of 4 now also goes to the Drive path. Whatever currently builds this handler with kind 4 and Dropbox arguments probably needs to build the new action instead, and I still need to check every call site. A test should confirm that confirming a delete still removes the entry, calls the view model's subscribe and finally hooks, and registers the observer in its disposables.